The dial overlay uses two separate receiver classes that do the same job: one closes it when the screen turns off, the other when the system closes its dialogs. I want one receiver class to handle both signals, so there is less duplicated code to keep in sync.

Today `DialOverlay` holds two fields. `screenOffReceiver` is a `ScreenOffReceiver(this)`, and `dialogReceiver` is a `CloseDialogsReceiver(this)`, imported from `net.valmedex`. Both probably just close the overlay when their broadcast arrives. I plan to build `dialogReceiver` as a second `ScreenOffReceiver(this)` and drop the import. I keep two fields rather than one instance under a combined filter. That way the code that registers each field with its own filter, and unregisters it on dismiss, can stay as it is. I still need to check that `ScreenOffReceiver.onReceive` does not test for the screen-off action, or the dialog broadcast would be ignored.

`ScreenOffReceiver`'s doc comment should now say it reacts to either signal. `CloseDialogsReceiver` can probably be deleted once nothing else uses it. The overlay test should check that showing registers two `ScreenOffReceiver` entries and dismissing leaves none. Its `CloseDialogsReceiver` assertions go away.